The notification receiver and several stores, ad loaders and bindings get the application context through an opaque helper, `oOo0o_2.o00OOooo()`, imported from the `kotlin.jvm.internal` package. Nobody can tell at a glance what it returns. Every call site should instead use the app's own application instance directly, so the code is readable and its dependencies are obvious.

In NotifyReceiver, the ACTION_TIME_TICK branch and the delayed-notification branch both start their coroutines with `oOo0o_2.o00OOooo().launch`. That means the helper's return value acts as a coroutine scope, and other call sites use it as a Context and even assign it to a variable typed `App`. It is almost certainly the `App` singleton behind an unclear name that sits in a package it does not belong to. I will replace it with `App.instance` from `org.obvivex.blood.monitor.base`. Wrapping it in a new accessor would only add another layer of indirection.

The change is mechanical, but it has to cover every user of the helper. That includes AdCounterStore, LanguageStore, the rate actions, the ad loaders, the clipboard listener and the binding impls, plus any file that already imports App and must not import it twice. Behaviour should stay identical. The tick lookup by hour and minute and the 5-second delay keep working as before. A test should check that a TIME_TICK still launches work on the app scope and that the retry path still returns early.